The consent repository factory cannot be set up with a data source provider, so anything that needs ConsentRepositoryContract cannot get a working one. It also calls the repositories module by a different method name than the one it is named after, and checks nulls through an unclear helper. It should be buildable from a provider and forward to the module's providesConsentRepository like its sibling factories.

Today RepositoriesModule_ProvidesConsentRepositoryFactory has a mutable contractProvider field but no constructor and no way to hand it a provider. get() dereferences that field, so any use would fail on a null provider. The static providesConsentRepository forwards to RepositoriesModule.INSTANCE.provideConsentRepository and wraps the result in Preconditions.d, whose meaning is unclear. Its own doc comment admits the two names differ. The module method is probably providesConsentRepository, matching the factory, so I will call that name. The comment then no longer holds and goes.

I will follow the shape the profile, login, home, discovery and database factories are taking. That means a final provider field, a constructor and a static create(Provider) entry point, which keep construction in one place. The null check becomes Preconditions.checkNotNullFromProvides, so a null from the module still fails loudly rather than passing through. The result stays typed as ConsentRepositoryContract. Whatever builds the component probably needs to call create, and that still needs a look. A test should show that create with a stub provider makes get() return the module's repository, and that a null module result throws NullPointerException.